In several gallery screens, the auto-select step that preselects the first photos once the grid loads goes through an unclear helper class imported from an ads package, selected by a numeric code. The step should be a readable, self-contained selection of the first items. It also should not try to select more items than the list actually holds.

Right now, when the gallery finishes loading and nothing is selected yet, this handler posts a qc_2 built from the activity, limitSelect and the number 18 onto photoGridView. The other gallery handlers do the same thing with codes 8, 11, 13 and 15. I can't tell from here what qc_2 does for each code. Probably it clicks the first N grid items, but that needs a look. Relying on a class from an ads internals package for our own UI logic is fragile and hard to follow.

I'll replace it with a posted lambda that calls performItemClick for positions 0 up to count minus 1. Count is the smaller of limitSelect and photoList.size(), so a short list never gets out-of-range clicks. I compute count before posting, and I keep the post so the clicks still run after the adapter is set. A test should check that exactly min(limit, size) items end up selected. That covers a limit of 0 or less, which becomes 1, and a limit above the list size.